The session registration screen goes blank when its view is recreated. This happens when a user returns to the screen after it was detached, for example on back navigation, and the sessions that showed before no longer appear. The list should fill again whenever the screen's view is rebuilt. A test should also cover this path, so it stays fixed.

Today the ticket registration test only opens the sessions page from Ben's schedule, waits for "Kotlin in production" to show in the recycler view, and then checks the toolbar, the tabs and the rows. Nothing exercises a second view creation on the same fragment instance. The fragment probably loads or binds its data once, tied to the first view. A recreated view then gets a fresh, empty RecyclerView that never receives the sessions. I suspect the adapter or the data observer is attached only on the first onCreateView, or the data is delivered to a stale view. I still need to look at the fragment to confirm this before I fix it.

To pin the behaviour, I take the fragment in content_frame and detach it, then attach it again, each with commitNow, so the view is destroyed and rebuilt the way it is on coming back. The old list reference is stale after that, so I make it a var and look up recycler_view again. Then I wait for the sessions to show again. The existing assertions on the toolbar, tabs and rows run after this, so the rebuilt view has to show the same content as before.